The global state fields have misleading names. The translation lookup table is called `sessionData`, and fields like `pageCount`, `loadCount`, `userName` and `title` actually hold the language id, the linked instance id, the API key and the asset folder. Rename them so each name says what the field holds. The goal is that readers stop misreading how translation and session setup work.

In the button's setText override, the incoming text is uppercased and looked up in AppState.sessionData. If the map is non-empty and contains that key, the mapped value is shown. Otherwise the original text is passed through with its BufferType, and null text throws. The map is really a translation table keyed by uppercased labels. The same lookup appears in the hint setters, the vote buttons, the web text view and CTextView, so calling it sessionData hides its purpose. I want to rename the field to translations in AppState and at every use site, and update the comments that mention it. That keeps behaviour identical, rather than wrapping the lookup in a helper and changing call semantics in the same step.

The other mislabelled AppState fields get the same treatment. pageCount becomes languageId, loadCount becomes linkedInstanceId, userName becomes apiKey, requestCode becomes eventCount, title becomes assetFolder and retryCount becomes userId. Some call sites elsewhere probably still need a look before the build is clean. Edge cases stay as they are. Keys are uppercased here and in CEditText without trimming, while CTextView and WebTextView trim, and a null text still throws. A test should check that a known uppercase key is substituted, that a missing key or empty map falls back to the raw text, and that the BufferType is preserved.